When the structure cache is ready but holds no connection for the related object's physical ID, the sync operation in VPLMJOperationSyncUtil fails with a NullPointerException. It should treat the missing entry as having no cached target relationships and carry on with its normal handling.

Right now, when MdNavBusCollabFactory.isStructCacheReady is true, the code calls getINavBusCollabConnectionFromPhysicalID with the related object's basic type name and physical ID. It then calls getFilteredTargetRels on the result in the same expression. If the lookup returns null, probably because the object is not in the cache, this throws before the try block is reached. The code just after it already allows for a null or empty cxts set and checks for both. So the simplest fix is to keep the looked-up connection in a local variable and set cxts to null when it is missing. That sends the missing-entry case down the same path as an empty result. I don't add a separate branch or move the lookup inside the try, because that would change what the existing handling sees.

A test should use a ready cache that has no entry for the physical ID. It should confirm there is no exception and that the flow behaves as it does for an empty set. A second test should confirm that a cached connection still iterates its filtered target relationships.